The messaging service that handles push notifications and token refresh is very hard to read and maintain. It gets the Firebase app, the messaging instance's internals, the incoming message payload and its own callback overrides only through short, unclear member names. It also casts every payload value and makes a leftover call whose result is thrown away. I want the service, and the tests that wait on Firebase, to use Firebase's named API instead. Notifications, the background-only rule and token re-registration must behave exactly as they do now.

Right now requestToken gets the messaging instance through FirebaseMessaging.getInstance(d.b()) inside a lock on the FirebaseMessaging class. It then reads a field called b. If that field is non-null, it calls a() on it to get a token task. Otherwise it builds an h_2 task source, runs a TokenTask on the executor held in field h, and takes the source's task. In both cases a CachedTokenCallback is attached. Message handling lives in an override named d that takes a u_2 and pulls values out of r() with String casts. Token refresh lives in an override named e. None of these names say what they are, so a reader has to guess which Firebase concept each one maps to.

The fix is to use the real names. The app comes from FirebaseApp.getInstance(). The instance-id field becomes iid, typed as FirebaseInstanceIdInternal, and its task comes from getTokenTask(). The executor becomes initExecutor. The overrides become onMessageReceived(RemoteMessage) and onNewToken(String), and the payload is read through getData(). Because getData() already returns string values, the casts go away. The Objects.toString call on the payload does nothing with its result, so I drop it, and the java.util.Objects import goes with it. I still need to check that iid and initExecutor can be reached from this package the way b and h were.

I could instead switch to the public getToken() call and stop reaching into the instance's fields at all. That would change which path supplies the token and when the callback runs, though, and the goal here is clarity without any change in behaviour. So I keep the same two-branch structure and the same TokenTask with its argument of 1. The q3 types g_2 and h_2, along with tokenTask.b and taskSource.a, also keep their unclear names for now. Renaming them is a separate step.

Behaviour has to stay put in a few places. The null check on the payload stays. Title and body still fall back to empty strings, while cta and thumb may still be null. The background check is untouched. onNewToken still ignores the string it receives and calls requestToken(this, null) with no receiver. The only changes there are the method's name and the parameter's name.

The tests reach the same internals, so they change too. TokenTest and PushTest both call getInstance(t4.d.b()) and drain the h executor by submitting an empty job and waiting on it. They need to use FirebaseApp.getInstance() and initExecutor instead. Those tests should keep proving that the token requested at launch is stored once the executor is drained. They should also prove that delivering a new token leaves fcm_token_updated false. It would help to add a check that a data message with cta, title, body and thumb still reaches the notification path through onMessageReceived.